The blood sugar history screen mixes up whose data it shows. If one instance is opened for a specific account (for example, a family member's) and another for the current user, both end up showing the same account. After the fragment is recreated, for instance on rotation or process restoration, the account it was opened for is lost. When viewing someone else's history, the screen also first shows the current user's cached readings, and then overwrites that cache with the other person's data. Each history screen should keep showing the account it was opened for, and only the current user's own history should be cached.

Today `account` is a static field on `SqwsMonitorBloodSugarHistoryFragment`. Both `newInstance` factories write to it. The no-argument one sets it to null, and the other sets it to `fAccount`. Because it is shared, creating a second instance silently changes the account of every existing instance. Nothing is written to the arguments bundle either, so when Android recreates the fragment through its no-arg constructor the account depends on whatever the static happens to hold. Separately, the local cache keyed "BloodSugarHistory" is read whenever it exists and rewritten after every successful fetch, whatever the account. So a non-null account shows the current user's cached list first, then replaces that cache with another person's data.

I'm making `account` an instance field and storing it in the arguments bundle under "account". `onCreateView` then re-reads it from `getArguments()`, guarding against a null bundle. I keep the direct `fragment.account` assignments in the factories so the field is set even before the view is created. The bundle is the source of truth, though, because it survives recreation, whereas a plain field does not. Reading it in `onCreate` would also work, but `onCreateView` runs before the loading code, so that is enough. Then I tie the cache to the null-account case in both places. The cached "BloodSugarHistory" list is only shown when `account == null`, and only saved when `account == null`. Viewing another account then always fetches fresh data and never pollutes the user's cache.

Edge cases: the no-arg factory puts nothing in the bundle, so `getString` returns null and the screen behaves as the current user's own history, as intended. A test should create two instances with different accounts and check that each keeps its own. It should also check that the account survives recreation from the saved arguments, and that fetching for a non-null account neither reads nor writes the "BloodSugarHistory" cache.